When the splash screen starts with no network and no string table has been stored yet, the no-network dialog needs to show the app's own title, subtitle and retry texts. A test should check the dialog's visible text before retry is pressed, so the first-launch offline case stays readable.

SplashActivityTest already covers the first-launch offline path. No activity starts, the dialog appears, the test clicks button_retry, then it waits for the next activity and expects two GetStringFile requests. It never looks at what the dialog says. On a first launch there is no downloaded string table, so the dialog's words can only come from the bundled resources. If the app tries to read server-provided keys there, the dialog would probably show blank or placeholder text, and the current test would not notice.

I want an exact assertion rather than a loose check that some text is present. AppHarness.texts, run on the retry button's root view, should equal, in order, the strings no_network_title, no_network_subtitle and no_network_retry from the activity's resources. Comparing with Arrays.asList also catches extra or reordered text in the dialog. I put the check before retry is clicked, so it reads the dialog exactly as first shown.